LambdaAdapter's invoke still carries kind 1, a map-entry formatter over PersistentMap copied from a library's collection toString. Nothing constructs that kind, yet it keeps PersistentMap in the build's closure. It should leave the build so the build's closure holds only code an app path reaches.

The switch on kind in LambdaAdapter.invoke has a case 1 that casts target to PersistentMap and arg to Map.Entry. It prints "key=value", checking the key and the value against the map separately so a map that holds itself prints "(this Map)" instead of recursing. It is a copy of collection toString internals. As far as I know, the tree builds LambdaAdapter only with kinds 2, 16 and 22, so no path reaches case 1. But it drags PersistentMap into the build, and that type probably relies on classes no file holds.

I'll move the case body, unchanged, into LambdaAdapterLibraryCopies next to kind 0's list-element case, and extend that file's header to name it. Deleting it outright would lose the record of what the kind did. Neighbouring cases stay as they are. The check is that the build compiles without PersistentMap.